The shared profile-fields base screen has changed how it exposes the "updating profile" mode and the temporary picture file, so the profile update screen no longer matches it. The update screen should build against it again and behave exactly as it does today.

In onCreate, ProfileUpdateActivity puts the base class into update mode with setUpdatingProfile(true), which keeps CPF and email locked and hides the password fields. Before opening the picker, it copies the saved viewModel.fileProfile into fileProfileTemp when that file exists, and otherwise clears the temp file. After a successful save where the user has a picture, it promotes fileProfileTemp to the saved file. ProfileFieldsActivity now probably exposes the flag as a mutable updatingProfile property and the temp file through a getFileProfileTemp() function. Kotlin gives property syntax to a Java getter, but not to a Kotlin function with that name, so the calls have to change form.

I will assign the property and call the function directly rather than adding a fileProfileTemp alias in the base class, which would only duplicate its API. In the save path, I will still read the file once into a local value so the null and exists() checks apply to the same object. In the picker path, the result can be null and goes straight into copyTo, so I still need to check that copyTo accepts a nullable target. Other subclasses of ProfileFieldsActivity probably need the same edits.

Tests should pin down that, on the update screen, CPF and email stay disabled and the password fields stay hidden. They should also check that an existing saved picture is copied into the temp file before the picker opens. Finally, a save with a picture should copy the temp file over the saved one, and a save without a picture should delete the saved one.